The message item content lambda declares its Compose runtime values through short, unclear type names: the composer, the current composition-local map, the materialized modifier content, the applier check and the updater wrapper. This makes the code hard to read and review. It also leaves this file out of step with the other composable lambdas in the project (topic pane, content slot, medal card), which are moving to the same readable names at the same time. I want every runtime type in this class written as the Compose runtime type it is, and rendering, skipping and the title-or-content fallback must behave exactly as they do now.

Both branches of `invoke` cast `o1` to `L.p_2` and use it as the composer. They skip when `(o2 & 0xb) == 2` and `composer.B()` is true, calling `composer.P()` on that path; otherwise the default branch builds a column layout. In the layout path, `composer.p()` returns an `L.k0_2` local map and `q0.V_2.i(modifier)` returns a `T.a_2`. The path stops early through `L.q_2.F()` and `throw null` unless `composer.a` is an `L.d_2`, and it later hands `new L.A0_2(composer)` to `d0.q_2.A`. None of these type names tells a reader what the value is. That is the whole problem: the logic is right, but it cannot be read.

I only re-declare the types, as Composer, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater. I leave every member access and helper call as it is: `composer.B()`, `composer.U(-1323940314)`, the `composer.P` key field, `L.q_2.F`, `d0.q_2.z/A` and the 2058660585 key. I could also rename those members, but that would reach into many more call sites and make the change much harder to check. The sibling lambdas take the same narrow approach, and this class should match them.

The risk is in the type checks. The `instanceof` test now checks against Applier. If that type is not what `L.d_2` stood for, every layout pass would hit `L.q_2.F()` and throw, so I need to confirm the mapping. I also still need to check that `B()`, `P()`, `p()`, `K()`, `O`, `P` and `a` resolve on the declared Composer type and on the other types. The skip masks and the fallback from title to content must not change. A test should compose a message item with and without a title and show the fallback text. It should also check that recomposing with unchanged inputs still takes the skip path.